The method that picks which card a seat gives away after winning the talon is named getTargetValue. The name says nothing about its purpose and reads like a numeric target rather than a card index. Callers and comments should make clear that it chooses the card to hand away.

In TrumpAi, when a seat holds more than 8 cards, it calls moveRules.getTargetValue(seat) twice. Each result is used as an index into cardDeck.cards, and the card's state is set to the next seat, then the seat after that. GameHandler does the same and passes the result into "give_away_card". In BiddingRules the method returns trickTracker.pickCard(owner) when the difficulty preference is non-zero, and otherwise it probably falls back to the stored giveawayCard1/giveawayCard2 entries. So the value is always a card index, and the name getTargetValue hides that. The word "target" also clashes with nearby uses such as nextSeat targets.

I'm renaming the method to chooseGiveawayCard rather than adding a wrapper, because an alias would leave two names for one behaviour. Behaviour stays identical. I need to update every call site: both blocks in TrumpAi, the three in GameHandler (renaming local variables like target and nextTarget to card and nextCard), and the BiddingRules comment about chooseBestPair entries. There is nothing new to test; the existing give-away flow should still move two surplus cards to the other seats.